The session-state accessors have misleading names. The flag read as "registered" actually stores whether all loans, paid ones included, should be listed. The "loading" flag really means logged in, and "verified" means first open. Callers such as the logout presenter read as if they send registration status. Rename these so code says what the values mean, with no change in behaviour.

In logout, SettingsValuePresenter builds UserPreferences from settingsRepository.isRegistered() and hands them to the callback if one is set. The flag behind isRegistered is stored under the key "user_logged_can_show_all_loans". PreferencesPresenter writes it from getCanShowAllLoans, and the loan list sources use it to decide whether to filter to unpaid loans. So it was never about registration. Likewise isLoading reads "user_is_logged", and isVerified reads "first_openned". The names mislead anyone following the logout path.

I am renaming the UserSessionState methods to canShowAllLoans, setCanShowAllLoans, isLoggedIn, setLoggedIn and isFirstOpen. I am keeping the stored preference keys unchanged, so existing installs keep their values, rather than migrating keys. That means every implementer and caller has to follow: the shared-preferences implementation, the loan sources, the login, logout, profile, preferences and balance presenters, and tests such as MainScreenTest. In this file only the call and the doc and inline comments change; the null-callback no-op stays. Tests should still confirm that logout passes the stored show-all-loans value through.